Some screens and layouts call BoxLayouts by names it does not offer. One is a content-less Box that draws only its modifier, and the other is the box measure policy under the name other layouts use for it. Those call sites cannot build until BoxLayouts answers to both names.

BoxLayouts today exposes only boxPolicy(alignment, propagateMinConstraints), which forwards to BoxKt.maybeCachedBoxMeasurePolicy. Callers elsewhere, probably the header and about-screen code now being moved onto real Compose types, expect two more entry points. The first is box(modifier, composer, changed) for an empty Box. The second is measurePolicy(alignment, propagateMinConstraints) for the same policy. BoxLayout gets a matching box forwarder next to its existing show method, so this class should offer it too.

I am adding thin static forwarders and not renaming boxPolicy, because existing callers of boxPolicy must keep working. measurePolicy simply delegates to boxPolicy, so the two names cannot drift apart. box passes modifier, composer and changed straight to BoxKt.Box with no defaulting. That means a null modifier reaches Compose unchanged, and I leave it that way. A test should check that measurePolicy and boxPolicy return equal policies for the same alignment and flag. It should also check that box emits a single empty layout node carrying the given modifier.